The POS start-up tests leave two behaviours unchecked. The QBoss test connects to a hard-coded USB path, so it never proves the printer is found among the USB devices actually attached, or that unrelated devices are ignored. The fallback for an unknown model with a second display is checked inside the known-models test, and nothing says whether that fallback has a printer. I want the QBoss test to discover its printer from attached devices and connect to the discovered one, and the second-display fallback tested on its own, including that it has no POS printer.

Today `qbossPrintsOnTheChosenUsbPrinter` binds the shadowed `GpPrintService` and calls `printer.connect("/dev/bus/usb/001/002")` with a literal path. Nothing is attached to the Robolectric `UsbManager`, so the test only shows that the service accepts a port string. It says nothing about how `QBossPrinter` chooses a device. The known-models test ends by adding a second display through `ShadowDisplayManager.addDisplay` and checking that an unknown model then gets a `DefaultConfigPos`. That mixes two behaviours in one test, and the display setup sits after the other assertions instead of in a test of its own.

For the QBoss case I want the test to work the way the device does. I'll get the `UsbManager` from `mApp` and put two devices on the bus through `shadowOf(usbManager).addOrUpdateUsbDevice`, both with permission granted. One is the GP printer at "/dev/bus/usb/001/002" with vendor 26728 and product 512. The other is an unrelated device at ".../003" with vendor 1 and product 2. To build them I'll use the `UsbDevices.printer` helper, which the new USB print test in the common printer package also uses, so both tests create devices the same way.

The test then asserts that `printer.getDevices()` has exactly one entry and connects using that entry's `getDeviceName()`. The existing check that `GpPrintService.getOpenPort(0)` equals ".../002" then shows that the discovered device is the one opened. The other device sits on a different path, but only the count of one confirms it was filtered out. The filtering is probably by vendor and product id, and I need to check that `getDevices` really filters that way, because the count of one depends on it. The receipt and "Cola x2  6.00" checks stay as they are.

I'll move the second-display case into its own test, `unknownModelWithASecondDisplayGetsTheDefaultPos`, and make the known-models test end with the single-display check. Its comment then describes only the case it covers. The new test adds the "w1024dp-h600dp" display and starts an unknown model. It asserts that the pos is a `DefaultConfigPos` and that `getPosPrinter()` is null. That null check is the part that was never tested: the fallback pos has no built-in printer. Running the display setup in a separate test also keeps it from affecting the known-model assertions.